Several screens pass bare numbers wherever a toast duration, snackbar duration or view visibility is set, for example 0, 8, -1 and -2. A reader has to remember what each number means, and comments in places exist only to explain them. Every such call should use the named framework constants instead, so the intent is readable. What users see must not change.

In MaterialPalette, the error path calls Toast.makeText with a duration of 0. hideProgressBar calls setVisibility(8). showNoConnectionError checks getVisibility() == 0 and builds its Snackbar with -2. Those values map to Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Snackbar.LENGTH_INDEFINITE. I replace each literal with its constant. The values are identical, so behaviour stays the same: the retry action, the check that hides the bar only when it is visible, and the chrome client being attached outside the try all stay as they are. The class already refers to View.OnClickListener, so View is probably imported already, but I need to confirm that before relying on it.

I'll give every affected class the same treatment rather than fixing only this one. That covers DesignGuide, ExpandChildClickListener, SnackbarColorListener, and the progress tasks and chrome client that call setVisibility. Some of them need an android.view.View import added. I have to be careful with Snackbar, where 0 means LENGTH_LONG and -1 means LENGTH_SHORT, which is easy to mix up with Toast, where 0 means short. Comments that explain the raw numbers become stale once the literals are gone and should probably be trimmed. A test isn't really needed, since the compiled values are identical. A quick check that each replaced constant equals the old literal is enough.